The SDK helper class no longer lines up with the utilities it calls, so the project will not build. Its JSON helpers, its COS service lookup and its dialog-cancel handlers all point at names or types that don't match the current helper code. Worse, cancelling the dialogs for codes 1009 and 1012 would crash, because the result is sent through a null entry. The class should compile again and report those cancel codes properly, with no change to VIP info submission or file uploads.

Both onCancelDialogCode1009 and onCancelDialogCode1012 cancel the dialog and then call listener.onResult on a DialogManager.Entry that is cast from null. That always throws a NullPointerException, so the cancel code never reaches anyone. I could look up a live DialogManager entry instead, but nothing in this method can find one. The shared error reporter, reached through ErrorReporter.Holder.reporter and its cancel(int), is the channel meant to carry these codes. I'll pass 1009 and 1012 through it unchanged, so callers still receive the same codes.

The other fixes are mismatched names and types. In submitVipInfo the account id and the password each come from JsonUtils.generateId, and the payload is built with JsonUtils.toJson and then JsonUtils.encode. The matching JsonUtils helpers are randomString, toJsonObject and encodeData. I'll switch to those and keep the flow the same: build the VipInfo, turn it into JSON, encode the string, and hand it to uploadFileToCos with the formatted path. In the slice upload path, the local variable is typed CosService, but the factory holder returns a CosXmlService, and the null-check message already says "CosXmlService is null". So the variable type should be CosXmlService. I'll keep the null check exactly as it is.

Other files are being moved onto the same renamed APIs and holder objects, so I'll check that nothing else in this class still calls the old JsonUtils names. A test should check that cancelling either dialog calls the reporter with the right code and does not throw. It should also check that submitVipInfo produces an encoded payload and an upload path built from the generated account id.